Several plate delegates repeat the same button-binding steps in their bindViewHolder: make the cancel button visible again, then set the cancel and ok button texts from the plate. One delegate already keeps these steps in its own helper; the rest copy them inline. Because a recycled holder may have had cancel hidden by another plate type, the visibility reset matters, and keeping it in many copies invites drift. Every delegate should bind its buttons through one shared behavior, so a future fix to button binding lands everywhere at once. Visible behavior should not change.

Today each standard delegate's bindViewHolder sets the plate image, binds the message text, and then repeats three button steps: cancelButton is made VISIBLE, its text is set from plate.getCancelBtnTextId(context), and okButton's text is set from plate.getOkBtnTextId(context). Six delegates hold this inline. One delegate, the one whose bindMessageText override reads R.string.app_label_mail, already calls a protected bindButtonsText(context, plate, viewHolder) that it defines itself, with the same three steps and a comment on why visibility is reset.

The problem is duplication, not a wrong result. The visibility reset exists because the same PlateViewHolder can be reused across plate types, and some type may have hidden cancel. If someone later changes how buttons are bound, for instance to reset more state, they have to find every copy. The helper in that one delegate shows the intended shape, but since it lives in a subclass, the others cannot use it.

My plan is to move bindButtonsText up into the abstract PlateBindDelegate as a protected, non-abstract method with the same signature and body, keeping the comment. Each inline copy becomes one call to it, and the subclass that defined it drops its own copy and uses the inherited one. I am not making it abstract: every current user wants the same body, and an abstract method would force copies back into each subclass. Being protected and concrete, it can still be overridden by any delegate that needs something different. That delegate's call site stays the same, and the helper's body is identical to the inline copies, so behavior should be the same for every delegate I touch. Order matters a little: in the delegate that calls loadPlateImage after the buttons, the button call stays in that spot, between message text and image loading.

The change has edge cases. A delegate that deliberately hides cancel must not call this helper, or must hide it after the call. I still need to look for any such delegate and make sure it keeps its own logic. Also, a subclass that happens to declare a method with this exact signature will now override the base version, perhaps without meaning to. I should search the nested delegates and anything else extending PlateBindDelegate for such a method before I move it. The base class is Serializable, but adding a method adds no fields, so serialization should not be affected.

No other file should need changes, since callers go through bindViewHolder and the helper's name and signature stay the same. The comment near the first call site, about the getters taking a Context and so probably returning text rather than resource ids, is unaffected. setText accepts either, and I am not changing what is passed. Indentation in the subclass is mixed, with tabs around the old helper. I will use the base class's space style for the new method and leave the surrounding override alone.

A test should bind a plate whose delegate leaves cancel hidden, then rebind the same holder with each refactored delegate. It should check that cancelButton is VISIBLE and that both buttons show the texts returned by the plate's getters. It should also check that the delegate that also loads an image still does so after the buttons are bound.